When a recipient confirms an envelope and the server refuses, for example because the envelope has already been rejected, the app still deletes that recipient's locally stored form fields. The user sees the "confirm failed" message but has lost their filled-in forms, even though nothing was confirmed. Stored forms should be dropped only when the confirmation actually succeeds. On an error or a refused confirmation they should stay on the device.

Today the model's confirm method calls the confirm API and, inside map, deletes every stored form for the recipient whenever the call emits a result. It only checks that the recipient's form query is non-null. An error from the call skips map, so forms survive a network failure. A refused confirmation, though, still emits a normal entity, and the forms get wiped. That is the bug: the deletion runs when a result arrives, whether or not the confirm succeeded.

The presenter already decides success, probably as an entity that is not null and whose result code is not 1, and otherwise it shows page_pdf_confirm_fail. I will use that same test in the map body before deleting. That keeps the model and the presenter agreeing on what a success is. Moving the deletion into the presenter's success branch would also work, but the model owns the form database manager, and keeping the deletion there is the smaller change. I will also reword the comment so it says a refusal keeps the forms too.

The test opens the "Bond" envelope and checks that the recipient has 4 stored forms. It then rejects the envelope on the server with reason "late" and calls confirm through the presenter. It waits for the confirm-fail toast, then checks that the recipient still has 4 forms. Waiting on the toast pins the ordering, so the count is read only after the confirm result has been handled.